When fullName is empty, CCIUserInfo.getFullName() builds the name with a stray leading space, so "First" and "Last" become " First Last". Anything that shows or compares the name gets this odd whitespace. The fallback should give "First Last", or just the one part that exists.

Today getFullName returns fullName when it is non-null and non-empty. Otherwise it prefixes each present part with a space. So first plus last gives " First Last", first alone gives " First", and last alone gives " Last". Both missing gives "". The comment above the method even documents the leading space, which looks like a description of the bug rather than something anyone wants. The cause is that the separator goes on every part instead of only between two parts. I'll drop the leading space from firstName. lastName gets the space only when a non-empty firstName comes before it.

I could call trim() on the joined result, but that would also strip whitespace at the edges of the stored names, which I'd rather not touch. Both parts still treat null and empty the same way. The comment needs rewording to match the new result. Tests should cover four cases: both parts give "First Last", first only gives "First", last only gives "Last", and neither gives "". A non-empty fullName should still come back unchanged. Callers that worked around the leading space probably need a look too.